The pupil appraisal summary report puts the wrong value in its race/ethnicity column. Each student row should carry that student's own ethnic code, as recorded for the student. Otherwise anyone reading or exporting the summary sees misleading ethnicity data.

When sePupilAppraisalSummaryLogic builds a row, it adds sasid, sidnoS, schoolS, then raceVal, then sexS, gradeS and ageS. The other fields are the per-student strings read for the row, but the race slot takes raceVal instead of raceS. raceS is probably the student's ethnic code read alongside sexS and gradeS. raceVal looks like a different or derived value, and I still need to check where it is set and whether it could carry over from an earlier student. The column should hold the student's code, so the fix is to add raceS in that position.

The same row layout appears in two branches, about two dozen lines apart, and both use raceVal. I have to change both, or one kind of row will still be wrong. I'll leave the order and count of elements as they are so the column headers still line up. A test should seed students in one district with different ethnic codes, such as 'W' and '3', run the summary, and check that each row's ethnic column holds that student's own code, covering both branches if the data can reach them.